The two event callbacks in PlaceListActivity, for "selectUnitTree" and "navUnitPosition", name their payload parameter result2. The name says nothing about what the value is, and it reads like a leftover from some other "result". Anyone reading or reviewing these handlers has to work out each time that it is the event payload carrying a UnitTree or a breadcrumb index. The parameter should get a clear name so the handlers read naturally. Behaviour must stay exactly as it is.

Both lambdas passed to RequestHelper.observeEvent take (tag, result2). In the unit-tree handler, result2.value is cast to UnitTree. If it is non-null and has a non-empty unit id, its id and name are copied into unitId and unitName, isRefresh is set, and initData runs. That happens after popAll has already run unconditionally. In the breadcrumb handler, result2.value is cast to Integer. Fragments from the top of the list down to index value + 1 are popped. When value + 1 equals 0, the root crumb resets the unit to the UserSession values and deselects tvSelectedUnitName.

The only problem is readability. result2 hides that the argument is the delivered event. I'll rename it to event in both lambdas, because it matches the observeEvent call and reads well next to tag. I'm keeping it a pure rename. Adding typed wrappers or pulling the casts into local variables would be tidier, but it would widen the change and touch the null and cast behaviour, which I want to leave exactly as it is. That includes the unchecked Integer cast in the second handler, which never tests the event for null.

Each use of the old name has to change: the null checks, the three UnitTree casts, the loop bound, and the root-index comparison. Lambda parameters are local, so no other file is affected. I should make sure event doesn't shadow a field or outer variable in this method. The existing comments still describe the logic correctly. A test isn't strictly needed for a rename. If there is coverage, it should confirm that picking a unit with an empty id leaves unitId unchanged, and that index -1 restores the session unit.